The online M-format loader is out of step with the renamed store interface. The store now exposes `applyVersion` and `getPath`, not `setVersion` and `getDirectoryPath`, and callbacks are meant to run on a handler created through `ThreadUtils`. The loader should match both so the positioning and switching code compiles and behaves consistently.

Today `OnlineMFormatLoader` overrides `setVersion(NTMFormatVersion)` and `getDirectoryPath()` from `MFormatStore`. It gets its callback handler from `ThreadUtils.getCallbackHandler()`. The callers now use the new names. `SwitchingMFormatLoader` calls `onlineLoader.applyVersion` and `current.getPath()`, and `PositioningHandler` calls `applyVersion` and `getPath` on its store. That store is probably the interface itself, so the old overrides will no longer compile against it. I'll rename the two methods in place and keep their bodies. The version method still returns early when `isValidVersion()` is false, and the path method still returns `directory`.

For the callback handler, `PositioningHandler` moves to `ThreadUtils.createHandler()`, and this loader should match. Which thread that handler is bound to still needs a look: if it binds to the constructing thread, the loader must be built on a thread with a Looper. Any other implementers of `MFormatStore` need the same renames. A test should check that `applyVersion` with an invalid version changes nothing, and that `getPath` returns the configured directory.